The search debounce work on RenroNexViewModel lives in a private suspend extension, so Java code that launches it has nothing it can name or pass to a coroutine builder. Java callers need a public, launchable coroutine body that runs this debounce logic for a given view model.

Today searchDebounceJob is a private suspend extension on RenroNexViewModel. From Java, a private Kotlin function cannot be reached, and a suspend function would need a hand-built Continuation. So the Java caller has no clean way to hand this work to a launcher. The same gap exists for some sibling view model helpers, such as searchQueryCollectionJob and UpdateBoulderSystemCoroutine. Each of those gets a matching wrapper, so I follow one shape across all of them.

I add a small public class in the same file, so it can still call the private extension. It implements suspend (CoroutineScope) -> Unit, and its invoke simply calls viewModel.searchDebounceJob(). The constructor takes the view model plus a nullable Continuation. That lets the Java side build it with the argument list it already passes. The completion is ignored, hence the suppression. The scope parameter is also unused here. That is fine because the job drives itself off the view model. I'd rather not make the extension public, because a class gives Java a stable, nameable type without widening the view model's API. A test should check that invoking the wrapper on a scope runs the debounce behaviour for that view model, and that passing a null completion works.